Three Robolectric tests (the activity submenu test, the "Create tour" test and the "Show 3D tour" test) each carry their own copy of the same steps. They start MainActivity with an activity's push intent, wait for the detail's settings header, tap it, find the detail fragment and wait for its submenu. Each also has a private view-tree walker. Any change to how the submenu opens has to be made three times. These steps should live once with the other MainActivity test helpers, and each test should keep checking exactly what it checks today.

Today each of these tests builds MainActivity with `setup()` and sends a new intent carrying `activity_id` as a string. Each then waits with `idleUntil` until `R.id.settingsButton` is shown and clicks it. It looks among the child fragments of the activity's fragments for the single `UserActivityDetailFragment`, and waits until that fragment has a `UserActivitySubmenuFragment` whose view exists. Each test also defines the same recursive `views` helper. `MainTabs` already holds the shared "open MainActivity and settle it" logic and `idleUntil`, so the natural home is there. I'll put in a public `views` and one function that takes the stored activity id and returns the activity together with the submenu fragment. A base class or a test rule would be heavier and would not fit how the tests already import from `MainTabs`.

The function takes a `Long` and puts `id.toString()` in the intent, which matches the submenu and create-tour tests. The 3D test passes the literal "41" and builds its intent from its own `app` rather than `RuntimeEnvironment.getApplication()`. It should behave the same with 41 and the application context, but its `activity` field has to be assigned from the returned pair. The lookup keeps `single()` for the detail fragment, so more than one detail fragment stays a loud failure. The final `submenu()!!` relies on `idleUntil` having seen the view, as before. `MainTabs` needs imports for `R`, `UserActivityDetailFragment` and `RuntimeEnvironment`. I still need to check that it already has `Intent`, `View` and `ViewGroup`. The test files drop their now-unused imports and their own copies, and they import `MainTabs.views`.

The header comment on `MainTabs` says `idleUntil` waits at most 5 s. The intended limit is 10 s, so I'll bring the comment in line with that and check that the bound inside `idleUntil` matches. There is no new behaviour to test. The three existing tests are the check: each should still open the submenu and find its "Edit track", "Change title", "Create tour" or "Show 3D tour" entry through the shared helpers.